The feedback card test checks the shared backend log for a `DELETE /feedback/widgets/$orderId -> 204` line anywhere in the file. An earlier request can satisfy it. It should pass only if tapping the card's close button itself sends the delete.

Right now the test taps `iv_close`, waits for the card to go away, and then reads all of `target/backend.log` looking for the DELETE line for this order. That log is shared and only grows. Any earlier line matching `DELETE /feedback/widgets/$orderId -> 204` would pass the check, even if the close tap sent nothing. So the assertion does not tie the request to the tap.

I plan to record the log's line count just before `performClick()`. Afterwards I'll drop that many lines and search only the rest. I could count matching lines before and after instead, but an offset is simpler, and the sibling tests (PreOrderTest, ProfileTest, NpsCsatTest) use the same `seen`/`drop(seen)` idiom. The card-removed wait stays before the read. That probably gives the request time to finish, but it is worth checking that the DELETE is logged before the card disappears. The test should show that the tap itself produces exactly this delete.